Several Robolectric test classes each carry their own copy of the code that simulates a phone GPS fix and drains the main looper. The copies have already drifted apart: some switch the GPS provider on and some don't, and only some set elapsed-realtime. The tests should share one way of feeding a GPS fix and idling the looper, so they all behave alike.

Today AppHost builds a GPS-provider Location from the "location" command's argument, defaulting accuracy to 5f when there is no third field. It sets time and elapsed-realtime nanos, enables the GPS provider on the shadow LocationManager and simulates the location. It also has its own private idle() that idles the main looper. GeometryTest and ExplorationsTest hand-roll the same thing, and each copy differs slightly. GeometryTest never enables the provider. ExplorationsTest never sets elapsed-realtime nanos. Because of that drift, a location-driven test can pass or fail depending on which copy it happens to use.

The common base is AppTest, so I move idle() and a fix(latitude, longitude, accuracy) there as protected static methods. The body follows the AppHost version, which is the most complete: it enables the provider and sets both timestamps. AppHost's "location" case then only parses the argument and calls fix, keeping 5f as the default accuracy. I drop its private idle() and the Location and LocationManager imports. Looper stays imported, since other code may still use it.

GeometryTest keeps a two-argument wrapper that passes 3f and then idles. ExplorationsTest calls fix with 3f directly. Both now also get the provider switched on. Tests should check that the map and explorations tabs still react to a fix, and that "location lat lon" without an accuracy still works.